When login returns code P02040, the parser hands the response data, device id and device token to a general-purpose response utility. What that step does, saving the phone-binding info, is not clear from the call site. It should live in a helper dedicated to phone binding, so the behaviour is easy to find and to change.

In LoginParser, the P02040 branch passes data, deviceId and deviceToken to ResponseUtils.handleResponse and then returns loginResponse. The existing comment says that deviceId and deviceToken come from the three-argument constructor and are null with the one-argument one. The name handleResponse says nothing about this branch's purpose, which is to record binding info. I am routing the call through a phone-binding helper, PhoneBindHelper.saveBindInfo, with the same three arguments. That way the intent shows at the call site and the bind logic no longer sits in a grab-bag utility. The import changes to match.

The null device values from the one-argument constructor still reach the helper, so it has to tolerate them the same way the old utility probably did. I still need to check the other callers of ResponseUtils.handleResponse before dropping or moving it. A test should pin down that a P02040 response still returns loginResponse and saves the bind info, with both null and non-null deviceId and deviceToken.